Switching tabs on the home screen should close any open search and restore the normal header, but the page-change listener is not wired to the real ViewPager callback or to the home activity's actual views. The wanted behaviour on every page switch: the title, gift, search button and second menu show again, the search bar hides, the search text is cleared, and the video or folder list shows all items again.

PagerChangeListener currently implements ViewPager.i_2 through methods named a, b and c. Those names are unclear and are not the androidx ViewPager.OnPageChangeListener callbacks, so the pager would never call them. The body of b also refers to activity members that no longer match PlayerHomeActivity, which now extends AppCompatActivity. It uses m().H(...) where getSupportFragmentManager().findFragmentById is meant, the fields titleView, giftLayout, searchButtonLayout, menuLayout2 and searchLayout instead of textView, layoutGift, layoutSearch, layoutMenu2 and layout_search, and VideoSearchFilter and FolderSearchFilter instead of the static videoAdapter and folderAdapter. So I implement OnPageChangeListener properly and put the reset logic in onPageSelected. The visibility codes, the clearing of searchEditText, and the branch on getCurrentItem stay as they are: 1 resets the video filter and hides layout_search, 0 resets the folder filter, and other pages reset nothing. The findFragmentById result is unused. I keep the call rather than guess what it was for.

HomeHideOverlayClickListener and SearchTextWatcher2 use the same stale names, so they need the same renames, and the activity's own field names need checking against all three. The static adapters could be null if a fragment has not been created yet, and that still needs a look. A Robolectric test in HomeTest should open search, type a query, switch pages, and then assert four things: layout_search is gone, the header views are visible, the text is empty, and the video or folder list is back to its full size.